The shared test base can only log in as anna and land on the application screen's first tab. The new tests for questions, results and the application screen need more: they have to log in as a given user and start on a given tab. They also need to reach a question card's answer control and press the save button under the questions. Without common helpers for this, every test class repeats brittle view-walking code.

Today openApplication() in the AppTest base logs in as anna with "anna1234" without remembering the login. It follows to ApplicationActivity and returns it on whatever tab it opens with. I'm keeping that method and making it delegate to a new overload that takes user, password and tab index, passing anna's credentials and tab 0, so existing callers behave as before. The overload selects the tab through the FragmentTabHost found under android.R.id.tabhost and then calls settle(). That way the tab's fragment has laid out its views before a test looks them up. The alternative, launching with a "PageIndex" extra, is itself under test in ApplicationTest, so I'd rather not rely on it for setup.

For the questions tab I'm adding three helpers. One finds linearLayoutQuestions. One takes a card at an index and returns its last child as the answer control. One clicks the first child of the container's last child, which is the save button, and then settles. These assume the card layout puts the control last and the save row last, which QuestionsTest probably confirms by counting 6 cards + 1. Tests should pin down that control() returns the expected widget type per question and that saving persists answers that results later show.